The image-fix screen's names do not say what they do. The "level" call actually sets a blur radius. The "scale mode" toggle actually controls a white frame. The field called saveTask also guards the blur-preview work. Renaming these makes the touch, click and worker code readable and safer to change.

The worker thread runs in one of two modes. Mode 0 calls imageView.applyLevel with zoomLevel times 50, cast to int, and that value is really a blur radius. Mode 1 calls saveTo and maps success to -1 (RESULT_OK) or 0. When either mode finishes, it clears activity.saveTask. The touch and click listeners check that field to ignore input while work runs. Because the field gates both preview and save, calling it saveTask is misleading, so I am renaming it mImageFixWorkerThread to match the thread class. On the view, applyLevel becomes setBlurRadius, saveTo becomes saveToFile, and scaleMode with setScaleMode becomes whiteFrame with setWhiteFrame, since the top button toggles a white frame.

Nothing should change in behaviour. The ×50 factor and the -1/0 result mapping stay exactly as they are. The field is still cleared after the try block, even when an exception is swallowed, so input is never locked out for good. I still need to update the activity, the view class and updateTopButtonText to use the new names. A test should check that the field is null after both modes finish, and that the top button flips whiteFrame.